On the video PTT settings screen, the video quality radio rows are greyed out and disabled according to the upload quality lock, not the video quality lock. Video quality can end up locked or unlocked for the wrong reason. The rows should follow the video quality lock only.

In the adapter's radio-row rendering, the rows are disabled and set to alpha 0.5 whenever RootActivity.appContextHolder.uploadQualityLock holds non-blank text. A null value, or one that is empty after trimming, leaves them enabled. This screen is about video quality, so the field being read is the wrong one. The matching click handlers in the listener read yet another field, RootActivity.appConfig.audioQuality, to decide whether a tap on rows 1–3 changes the selection. So what the user sees can disagree with what a tap actually does.

I am pointing the adapter at appContextHolder.videoQualityLock and keeping the same null/trim-empty check and the existing greying. I am also switching every quality-row branch in both click listeners to that same field, so display and behaviour share one source of truth. Adding a second condition would keep the mismatch alive. A test should set videoQualityLock to null, to whitespace, and to real text. It should then check that the rows are enabled or greyed to match, and that taps change the selection only when the lock is blank, whatever uploadQualityLock holds.